AppNamesSerializer, which reads and writes the AppName entries in app_names, is written against types and methods with short, unclear names rather than the kotlinx.serialization API. Several of its calls also leave out things the library needs. The checks for whether to write a default value do not say which element they mean. Reading and writing viewTitle passes neither its element index nor its serializer. The serializer should be expressed in the library's own terms, so that it builds against kotlinx.serialization and round-trips AppName correctly. It should also match the Schedule serializer that sits next to it.

Right now the class implements br0 and keeps its descriptor as a ze2, built from a kx1 with three elements. "id" and "viewTitle" are optional and "title" is required. The other methods are a, b, c, d and e. They return int, string and nullable-string serializers, decode with a bitmask, return ce1.K, encode, and expose the descriptor. I can't tell what these short names stand for from the names alone. What matters is that the class has to fit the GeneratedSerializer contract. AppName now calls AppNamesSerializer.INSTANCE.getDescriptor() when it reports a missing title, so that method has to exist under that name.

Several calls carry too little information to be correct. struct.e0(descriptor) is used for both the id check and the viewTitle check, yet it takes no element index, so it cannot tell the two apart. The real question is shouldEncodeElementDefault for element 0 and for element 2. Reading viewTitle with struct.E(descriptor, viewTitle) gives neither index 2 nor the string serializer, even though the code fetches a local stringSerializer just before and never uses it. Writing viewTitle through struct.L(descriptor, viewTitle) has the same gap. struct.I(0, id, descriptor) puts its arguments in a different order from encodeIntElement(descriptor, 0, id). I plan to map each call onto its library counterpart and fill in what is missing: the index 2 and StringSerializer.INSTANCE for both decodeNullableSerializableElement and encodeNullableSerializableElement.

I am keeping the shape of the code rather than rewriting it. The decode loop reads decodeElementIndex until it gets -1. Index 0 sets mask bit 1, index 1 sets bit 2 and index 2 sets bit 4. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes the mask to AppName's four-argument constructor. That constructor already gives id 0 and viewTitle null when their bits are clear, and it throws a missing-field error when bit 2 is clear. So applying defaults and checking the required field stay in one place. For the same reason the encoder leaves title unconditional and keeps the same "default or differs from default" rule for id and viewTitle. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY because AppName has no type parameters.

Some edge cases need care. Input without "title" must fail and not produce an AppName with a null title. An id of 0 and a null viewTitle should be left out of the output unless the format asks for defaults to be written. A non-null viewTitle must always be written. With the index now passed, asking about element 0 no longer decides element 2 as well. The nullable serializer in childSerializers has to line up with the nullable decode and encode calls, or formats that walk childSerializers will disagree with deserialize.

The Schedule serializer is moving to the same GeneratedSerializer, SerialDescriptor and KSerializer types, and AppName now calls this serializer's getDescriptor(). So anything that still refers to the old interface or method names will probably need updating, and I still need to check the call sites. The package name in the descriptor, com.valledex.zenwell.database.tables.AppNames, stays as it is, because any stored or exchanged data depends on it.

A test should round-trip an AppName with every field set through a real format such as Json. It should decode input that has only "title" and check that it gives id 0 and viewTitle null. It should check that input without "title" throws the missing-field error. It should also encode an AppName with id 0 and a null viewTitle under both default settings, and check that those fields appear only when defaults are requested and that "title" is always present.